Several lookup classes extending EnumLookup each define a method named getEnumClass, but each one returns something different: sorted focuses, only full-body plans, or two frequency levels. The level lookup method also speaks of "identifier" when it matches on a title key. Call sites can't tell what they get. Rename these methods so each name says what it returns, and update every caller.

In LevelRepository, getEnumClass returns the BodyFocus values as a list ordered by sort order. Entries with -1 are dropped, and a later equal sort order replaces an earlier one. TrainingSplitBusiness's getEnumClass builds a fresh list holding only FULL_BODY. PlanTypeRepository's returns a new array with A then B. One generic name covers three unrelated behaviours. That makes callers like FilterButtons and FrequencySelectionFragment hard to read. findLevelByIdentifier compares getTitle() against the argument, so "key" fits better than "identifier". The class deals in focuses, not levels.

I'm renaming each method to say what it returns, and leaving the bodies alone. The null-when-no-match and first-match-wins behaviour stay as they are. I'll probably check whether EnumLookup itself declares getEnumClass, since removing overrides could break an abstract contract. Callers in TrainingFocusSelectionFragment, ExerciseRepository, TrainingPlanParser, FilterButtons and FrequencySelectionFragment must all switch to the new names. Tests should confirm the same outputs as before: ordering and dedup for focuses, the single FULL_BODY, A then B, and null for an unknown key.